Network callbacks across the app call ToastUtil through several overlapping methods (showText, showToast, showErrorToast) and Logger through several overlapping methods (log, logDebug, logError), often for the same kind of message. Callers should use a single toast entry point and a single debug-log entry point. That keeps behaviour consistent and lets the redundant variants be retired.

Right now AvatarUploadCallback shows its HTTP-error toast and its server-message toast through ToastUtil.showText, and its "上传成功" success toast through showToast. It logs a null response with Logger.log. The sibling callbacks are just as mixed. UserFavActionCallback and MyOfficialFollowCallback use showErrorToast for the network error, and the null-response trace goes through log, logDebug or logError depending on the file. None of these call sites needs a separate styling or level. A null response is a diagnostic trace, and every toast is a plain message.

I'll route every toast through ToastUtil.show(context, message) and every null-response trace through Logger.debug. That means updating the other callbacks too, not only this one. The control flow in each callback stays as it is, including dismissLoading coming first and the success toast showing before the avatar_url parse. Once the callers are moved, the old variants can probably go, but I still need to check for any remaining callers first. A test should pin down that the right messages still appear on error, on success and on a nonzero code.